The UI code computes scaled sizes through extension calls on numbers, such as `18.scaledDp()`, `22.scaledSp()` and `2.scaledDp().dpToPx()`. Every call site should use the plain function form instead: `scaledDp(18)`, `scaledSp(22)` and `dpToPx(scaledDp(2))`. The goal is one consistent way of writing scaled dimensions across the screens. On-screen sizes, paddings and font sizes must not change.

In RatingPositionBadge the pixel values for drawBehind come from `2.scaledDp().dpToPx()`, and the same pattern gives `horizontalInset` 10 and `verticalInset` 2. The icon height of 18, the 13×18 spacer, and the text's minimum width of 25 and end padding of 3 all use the extension form. Other screens follow the same pattern, including ChestContentLambda, ReferrerContent and EmptyListContent. I want to move everything to the plain function style, so each call becomes `scaledDp(n)`, `scaledSp(n)` or `dpToPx(...)`. This is purely a change of form.

Top-level `scaledDp`, `scaledSp` and `dpToPx` functions taking these arguments probably have to exist. I still need to check where the current extensions are declared, and whether they depend on a composable context that the new functions must keep, for example reading the screen scale or density. If they do, the functions stay composable and the call sites in composables are fine. The numeric arguments stay exactly the same, so any layout or snapshot test should produce identical output. A small unit check that `scaledDp(n)` equals the old `n.scaledDp()` would pin down the equivalence. I also need to search the project for leftover extension uses before dropping them.